A record whose id is exactly 2000000000 is locally created and still unsent, but it drops out of the "sin enviar" lists for orders, reports and clients. It is also missing from the home screen's pending-to-send counts. Every unsent item should show up and be counted, so that nothing waiting to be sent is hidden from the user.

In the orders list, the query on v_pedidosVivos adds "p.id>2000000000" when app.filterPedidos is set. The doc comment says the same: only ids above 2000000000 are kept. Unsent records get temporary ids that start at 2000000000, so the first one made locally sits exactly on the boundary. The strict comparison leaves it out. The same strict test appears in the reports filter, the clients filter and the three pending counters on the start screen. That means the first unsent item is both invisible and uncounted.

The fix is to make the comparison inclusive (>=) in every place, and to reword the comments to say "from 2000000000 on." Moving the literal to 1999999999 would also work, but it obscures what the threshold means. I still need to search the rest of the project, the sync code especially, for other tests against 2000000000 and check they agree. A test should insert an order with id 2000000000 and check two things: it appears with filterPedidos on, and it counts in getPedidosPendientesEnviar. A record with a smaller, server-assigned id should still be excluded.